In the upload screen, each of the eight anonymous upload tasks (the registerNewUser ones and uploadLogEntry) repeats the same long trailing comment on its serverResponseCOde field. It explains why every task keeps its own response code instead of sharing one field. The repetition clutters each task and lengthens the declaration lines, and a future edit could easily update one copy and miss the others. I want that reasoning stated once, in a clear place near the activity's fields, while each task keeps its own response-code field and behaves exactly as it does now.

Each upload method in this activity builds a RequestBody and then declares an anonymous AsyncTask<Integer, Void, Void>, usually named registerNewUser, or uploadLogEntry for the log upload. Each task declares an instance field, serverResponseCOde, initialised to an empty string. The work in doInBackground fills it, and the later steps on the main thread read it. On every one of these declarations the same trailing comment explains that the field belongs to the task because a task's result reaches the main thread after the next task has already sent. That reasoning is correct and worth keeping. Eight identical copies of it are not.

The design the comment protects matters. If the tasks wrote to one field on the activity, a task whose results arrive on the main thread late would read whatever the next task had stored, and so would report the wrong server answer for its upload. Keeping the field inside each anonymous class avoids this, because every task instance reads only its own value. I keep that design exactly as it is. This change touches comments only. No declaration, initial value or control flow changes.

I state the explanation once, as a two-line comment among the activity's fields, next to logTextView and just before serverLogResponse. It says that each upload task keeps its own serverResponseCOde, and that with one shared field a task's result would read the next task's answer. The inline copies shrink back to a plain field declaration with its empty-string default. I considered keeping a shortened comment on each task. But the field name is the same in all eight places, and a reader who searches for it will find the class-level note, so a single source of truth seems better than eight short pointers.

The placement has one risk. The comment sits directly above serverLogResponse, which is an activity-level field. A reader could take the comment as describing that field. I worded it to name serverResponseCOde and "each upload task" explicitly, so it should not be read as a note on serverLogResponse. It is probably still worth a look later at whether serverLogResponse itself is updated from several tasks in a way that raises the same ordering question. I am not changing it here, and I make no claim about how it is used.

Nothing else in the file needs to change for this. The eight task declarations now read identically apart from the variable name of the log task. The odd spelling of serverResponseCOde stays, because renaming it would touch every read and write inside the tasks and goes beyond a comment tidy-up. Other files in the project are getting similar style work at the same time, such as putting single-line loop and if bodies in braces, so this fits a general readability pass.

Since behaviour does not change, existing tests and manual upload flows should pass as before, and the build just needs to compile. What a test should pin down is the guarantee the comment describes. It would start two uploads back to back, with a stubbed server returning a different response for each. It would then check that each task's completion handling acts on its own response code and never on the other task's. That test guards against someone later "simplifying" the eight fields back into one shared field.